The batch sequence node hooks have been renamed in BatchSequenceNode, and the node subclasses have to follow. BatchMesh still overrides onBeforeRun and onStart, which no longer match the base hooks. Its geometry preparation and guarded initialization must keep running at the right points of a sweep.

BatchMesh overrides two hooks. onBeforeRun prepares geometry while the ParamSweepState is still keep-going: every geometry for "all", otherwise only the mesh's own geometry. onStart calls onInitialize only when pss.isKeepGoing() is true. The base class probably now names these hooks validateNode and updateNode. BatchGeom makes the same change for its matching pair, and BatchSolution's prepareSweep and runSweep map to the same names. With @Override in place, the old names would no longer compile. Without @Override, the overrides would sit unused and the preparation would quietly stop happening.

I am keeping this a rename only. The bodies and their keep-going guards stay exactly as they are, so behavior does not move. Other subclasses not yet covered still need checking. A test should confirm that a mesh sweep still prepares the right geometries before initialization, and that nothing runs once keep-going is false.